Call sites that read parcelables through the compat helpers still cast the result, as in `(Account)` or `(Group2)`, even though the helper is given the expected class. These casts are redundant noise. Drop them so callers read cleanly and rely on the helper's typed return.

In the report-violation activity, `account` is filled by calling `com.zennezo.utils.CommonUtils.getParcelableExtraCompat(intent, IntentActions.EXTRA_ACCOUNT, Account.class)` and casting the result to `Account`. Every caller passes the target class, so the cast only restates it. The same pattern appears for `Topic2`, `Message2` and `Group2`, and for `AppHelpers.getParcelableCompat` on bundles, across many activities, fragments and loader callbacks. I'm dropping the casts at the call sites I touch. AllGroupsFragment also casts an already-typed `SimpleMessageAdapter` parameter, and I'm removing that too.

This is only safe if both helpers are generic and return the type of the class argument. I still need to confirm that in their signatures. If either one returns `Parcelable`, every assignment without a cast fails to compile. Runtime behaviour should not change: a null extra stays null, and the same key is read. So the check is a clean build, and existing tests that read an Account from an intent or bundle should still get the same object.